The paging test for the refreshable house list only covers successful loads. Nothing checks what happens when a "load more" request fails, for example when the device is offline. We want the test to prove that a failed further page leaves the page index where it was. Then the next attempt asks for that same page again, and no page of results is skipped silently.

Today the test drives `RefreshListThread` through a private `load` helper. It first loads with a refresh and gets 10 items. It then sets `pages.isRefresh = false` and loads again, ending on index 2 with 13 items. Finally it refreshes back to index 1 and 10 items. The helper always fetches through `ServerApis.getBlockList` and then waits until the adapter count changes. That wait is what stops me adding a failure case directly: a failed page leaves the count alone, so waiting on a count change would just run into the timeout.

I'll give the helper a boolean that makes `runInBackgroundGetObj` throw an `IOException`. The method already declares that exception, so the thread takes its normal error path with no extra plumbing. I prefer this to faking a server error, because it models "offline" exactly and touches no other test. In that mode the helper calls `AppTests.settle()` instead of waiting on the count. I run the failing load right after page 2, while `isRefresh` is still false, and assert that `pages.index` is still 2, not advanced. The final refresh then still has to bring the list back to index 1 and 10 items. If the assertion fails, the index handling in `RefreshListThread`'s failure path still needs a look and a fix. All other existing calls pass false, so they keep their current behaviour.